The guide fire dial is meant to show the current power value (power level times ten) as the user turns it. Today the fire select listener writes that number through a power-text accessor on AddFireActivity that probably no longer matches the view the activity uses for the readout. The readout needs to reach the right view again.

The listener takes the dial degree and stores degree / 18 as the power level on AddFireActivity. It then rounds using degree % 18. Below 9 it keeps that level, and otherwise it bumps the level by one. In both branches it sets the text to the level times 10 and snaps the circle view to level * 18. The rounding and snapping are fine. The trouble is only where the text goes: both branches fetch the view through AddFireActivity.getPowerText. The view the activity exposes for this readout is probably the one reached through getTipView, so I will point both branches there.

I could add a getPowerText alias on the activity instead. But that keeps two names for one view and invites them to drift apart. Using the existing accessor is smaller and clearer. I still need to look for other callers of getPowerText before deciding whether it can go.

A test should pin the rounding edge. Degree 26 leaves a remainder of 8, so it should show "10" and rotate to 18. Degree 27 leaves a remainder of exactly 9, so it should show "20" and rotate to 36. Both cases should update the view returned by getTipView.